The settings page keeps the connection key recorded for a pending backup import in a field named `pendingQuery`, which reads like search state. This is misleading and invites misuse. The field should be named for what it holds, and import behaviour should stay the same.

When a backup file comes back for import, the activity bumps `importGeneration` and computes the current connection key. If the activity is connected, it compares that key against `settingsPage.pendingQuery`. A null or matching value clears the field and starts `BackupReadTask` on a background thread. Any other value, or being signed out, clears the field and shows the "connection changed" toast. The logic is fine. The trouble is the name: `pendingQuery` sits next to `pendingAction`, which is documented as run by `onSearchCleared`, so a reader would likely assume it belongs to the search flow. Someone could then reset or reuse it there and break the import guard.

I'm renaming it to `importConnectionKey` and not adding a second field, because the value is only ever the import's connection key. I won't change the comparison, the clearing or the toast. Every other read and write of `pendingQuery`, most likely where the import is started and maybe in pause handling, has to be renamed too. The compiler will catch any I miss. Existing tests should cover three cases without changes: a null key reads, a matching key reads, and a mismatched key shows the toast and clears the field.